The app's dependency container has drifted from the libraries and feature modules it wires together, and it no longer fits their current APIs. Several collaborators expect different constructor parameter names, some checks that used to be properties are now calls, and the drain coordinators take a differently named timestamp argument. A few behaviours also need tightening. Scanning an unknown barcode should look up that one barcode rather than force a full catalog sync. Receipt printing should still get a time zone when the tenant has none configured. Screens also need a way to take a held order off the queue.

The container builds most of the app's services lazily. Right now it reaches for a set of top-level helpers: newLiteOrdersChitPrinter, newLiteOrdersCashRecorder, newLiteOrdersReceiptPrinter, newLiteMenuHost, seedFromSetupDatabaseIo, and the demo roster functions under com.garnevel.qsr.lite.demo. It also uses property-style accessors such as isPlaceholder on SalesTill and isProvisioned on the provisioning store. The collaborating types have moved on. LiteFnbOrdersHub now names its parameters connection, staff, chitPrinter, cashRecorder, cashTillId, bindPaymentSession and receiptPrinter. SetupCodeViewModel expects onConfirmed, and the drain coordinators' drainAll takes drainedAt. I'll update every call site so the container wires against those signatures again. The logic around each call stays the same. For example, the till-open flag is still true only when the till is not a placeholder, its status is Open and closed is null.

Instead of free functions, I'll construct small classes that each take the container. These are LiteOrderChitPrinterImpl, LiteOrderCashRecorder, LiteOrderReceiptPrinterImpl, LiteMenuHostImpl, SetupDatabaseSeeder and the three demo roster loaders. Those classes live in other files and read the application context through the container, so appContext has to go from private to internal. I'd rather widen it to internal than pass a Context into every helper, because the container still guarantees it only ever holds the application context and never an Activity. The same approach covers foreground catalog refresh, which now delegates to ForegroundCatalogRefresher(this)::refresh. Before, it mapped forceCatalogSyncNow() to isSuccess inline.

The unknown-scan gate is the change in behaviour. Its lookup lambda ignored the barcode and ran a full forceCatalogSyncNow(), treating a failure as false. That is heavy work for a single miss at the till, and the result said nothing about whether that particular code now exists. The gate's callback now receives the barcode, so I'll route it to UnknownScanLookup(this@AppContainer).lookup(barcode). I still need to check whether the lookup keeps the "failure reads as false" contract. The comment above the gate describes a catalog sync and probably needs rewording to match.

The print zone is another edge. TenantZone.of(printStore(), country.value) can evidently yield null now, and TenantPrintZone needs a concrete zone to render receipt timestamps. I'll fall back to ZoneId.systemDefault() there. Callers that want to know whether a real zone exists, like the receipts list reading tenantZone(), keep the nullable answer. Only printing gets the device default.

Screens also need to void a held order. The checkout and queue flows reach the container directly, so I'll expose removeTicketFromStore(ticket). It cancels by ticket id through queueOrders, which turns the ticket Void and the queue entry Cancelled. Keeping it on the container means callers don't need to know about QueueTicketStore.

For tests, I want four things pinned down. First, the print zone resolves to the system default when the tenant has no zone. Second, removeTicketFromStore leaves the ticket voided and its queue entry cancelled. Third, the unknown-scan gate passes the scanned barcode through to the lookup. Fourth, setting currentTill still toggles liteOrders' till-open state for placeholder, closed and open tills. I'll also keep the drain semantics intact after the rename. triggerDrain and drainNow swallow each step separately, and drainNow reports success only when neither drain threw. sendQueuedNow still lets a sale-drain exception reach the caller.